The estradiol projection on the home screen, and the snapshot the widgets use, start too low at the left edge of the chart. Doses logged before the visible window are ignored, so their remaining effect is missing, and the curve ramps up from nothing even when the user has been dosing steadily. This shows most on short windows and with long-acting doses. Doses taken in roughly the two months before the window should still count toward the level inside it. The rest of the projection, the latest-dose information and the snapshot format should behave as they do now.

Today the syncer makes one repository call, `loadPkInputs(windowStart, chartWindowEnd, zoneId)`. It gets back a bundle holding the estradiol entries, the active groups, the weight and the latest estradiol entry. The entries are bounded by the window start, so `EstradiolDoseCalculator.project` never sees a dose taken just before the window. Its tail is cut off, and the level at `windowStart` is too low. The same entry list feeds `plannedEntries`, and both `toRecord` calls use the latest entry. I want to widen only the entry query and leave the projection bounds alone.

The new inputs repository exposes separate queries: `estradiolEntries(start, end, zone)`, `latestEstradiolEntry(at, zone)`, `groups()` and `weightKg()`. I will call each one under `Dispatchers.IO`, as the single bundle call was. I will ask for entries from `windowStart.minusDays(60L)` to `chartWindowEnd`. Sixty days should cover the meaningful tail of the doses we model. The projection still gets `windowStart` and `chartWindowEnd` as its bounds, so the older doses only add to the level and do not stretch the chart. I will fetch the latest entry with `today`, so it no longer depends on the window. The passed entry list also changes `plannedEntries`, so I need to confirm that older entries don't change which planned doses it produces. One difference needs a look: the old bundle gave `activeGroups`, but `groups()` returns every group. I need to check that `plannedEntries` skips inactive groups itself, or filter them before the call.

A test should place a dose a few days before `windowStart` and check that the projected level at the start of the window is above zero. It should also show that a dose older than 60 days before the window has no effect. Another check should confirm that `latestEstradiolEntry` is still filled in for the snapshot when the latest dose falls before the window.